The address list screen still drives composition through the project's own `Composer` wrapper in `app.runtime`. That wrapper uses generic calls such as `end(true)` and `end(false)` and a `currentCompositionLocalMap()` function. Other screens are moving to the standard Compose runtime `Composer`, and this screen should move too. Every error, loading and success branch must emit exactly the same nodes and groups as it does today. Having one composer type across screens means helpers can be shared, and the code reads in the runtime's own vocabulary rather than through boolean flags whose meaning is unclear.

`AddressListContent` imports `Composer` from `app.runtime`. In each branch it opens a replace group with `startReplaceGroup`, then `startReusableNode`. It reads `compoundKeyHash` and calls `currentCompositionLocalMap()`, and it closes with `end(true)` followed by `end(false)`. The existing comment says closing runs in reverse: the node first, then the replace group. So `end(true)` closes a node and `end(false)` closes a group. The boolean hides the intent, and it ties this file to a wrapper that the other screens are dropping.

The fix is to import `androidx.compose.runtime.Composer` and map each call onto its named counterpart. `end(true)` becomes `endNode()`. `end(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` calls already in the file. `currentCompositionLocalMap()` becomes the `currentCompositionLocalMap` property. The neighbouring report form makes the same moves: `endGroup(false)` to `endReplaceGroup()`, `endGroup(true)` to `endNode()`, and `ComposerEmpty.EMPTY` to `Composer.Empty`. I'm following that precedent rather than adding a local shim that keeps the boolean form. A shim would leave two vocabularies in place.

The edge cases are in the success branch, where the pairing is easy to break. Inside the conditional empty-message block, only the node is closed there, and the comment says the surrounding group is closed below on both paths. That must stay a lone `endNode()`. The `endReplaceGroup()` after the block then runs whether or not the message was emitted. A second `endReplaceGroup()` comes right before `ScreenComposables.lazyColumn`. After the refresh indicator, an `endNode()` closes the box node and an `endReplaceGroup()` closes the branch's replace group. I only rename calls and do not reorder them. If a group and a node were ever swapped, the slot table would go out of balance at runtime without any compile error. So I check every closing call against the comments and the call it replaces. The fallthrough `else` that throws `StringUtils.unexpectedState` stays as it is.

Other imports in this file still come from `app.runtime`, namely `Composers` and `Updater`. I need to confirm they accept the androidx `Composer`. The same goes for the helpers that take `composer`: `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy`, `ComposedModifiers.materialize`, `Spacers.spacer`, `TextComposable.text`, `ScreenComposables.lazyColumn`, `RefreshIndicators.indicator`, and `StringUtils.unexpectedState`. Some of them probably need their signatures moved to the androidx type at the same time. Other files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach runtime internals. I should check whether any call here needs that too. `startReusableNode`, `consume`, `inserting` and `compoundKeyHash` exist on the androidx `Composer`, so they should carry over unchanged.

Lesser options: I could keep the wrapper type and only rename methods on it. That would not unify the type, so callers elsewhere still couldn't pass a real `Composer`. I could also convert the screen to ordinary `@Composable` source. That is a far larger rewrite and would risk changing the group keys (719797639, 720547405 and the others) that the branches rely on.

A test should drive the screen through each of the error, loading and success states. For success, it should cover both an empty and a non-empty adjustments list. It should check that composition finishes without a group-imbalance failure. It should also check the emitted order: the empty message when present, then the lazy column, then the refresh indicator. Recomposing across a change from loading to success would confirm that the replace groups still swap cleanly.